The funnel summary pager's content lambdas call its first and fourth pages as page1Content and page4Content, but FunnelSummaryScreens defines those pages only as progressPage and reviewsPage. So those pager pages fail to resolve and the summary pager cannot render them. Both pages should render normally.

Today FunnelSummaryScreens defines progressPage(float, composer, changed) and reviewsPage(List, composer, changed). The pager's content lambdas call these pages as page1Content and page4Content, names that do not exist, so pages one and four have nothing to bind to. The class already handles the same mismatch for the second page: page2Content is a thin static wrapper that forwards to comparisonPage for ComposeLambdaDispatcher.

I'm following that pattern. I'll add page1Content and page4Content as public static final forwarders with the same parameters, passing composer and changed through untouched so recomposition behaves as before. Renaming progressPage or reviewsPage instead could break other callers that still use those names, so forwarding is the safer choice. Page three probably needs the same check. MiniGameResultContent is getting the same kind of forwarders. A test should check that each pager page renders the same output as calling its underlying page directly.